The response wrapper type in app.network is named Response2. Callers have to write Response2.Listener, Response2.ErrorListener, Response2.success and Response2.error. That includes the JSON object request class and the analyze and monitor code that builds those requests. The trailing "2" is unclear and makes the networking API harder to read. The type should simply be called Response, with the same Listener and ErrorListener callbacks and the same success and error factories. Every user of it across the project should compile against the plain name, with unchanged behaviour.

JsonObjectRequest extends JsonRequest<JSONObject> and imports app.network.Response2. Both of its constructors take Response2.Listener<JSONObject> and Response2.ErrorListener. The four-argument constructor chooses method 0 or 1 depending on whether jsonRequest is null and delegates to the five-argument one. parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset. It returns Response2.success with the parsed JSONObject and the parsed cache headers. It wraps UnsupportedEncodingException and JSONException in ParseError through Response2.error. Only the type name is the problem; the logic is fine.

I want a straight rename of the type, not a new Response that subclasses or aliases Response2. Keeping both would leave two names for one concept, and Java has no type alias. The rename has to happen everywhere at once. That covers the type's own declaration, which probably needs a look for its nested interfaces and static factories. It also covers JsonRequest, which probably still refers to Response2.Listener in its constructor signature, and the analyze and monitor classes that import Response2.ErrorListener and Response2.Listener. A project-wide search for Response2 should come back empty afterwards. I should also check that nothing else already uses the name Response in those packages, or a clash could appear.

Behaviour must stay identical. A test should confirm that parseNetworkResponse still returns a success result holding the JSONObject for valid JSON. It should also show that malformed JSON yields an error result carrying a ParseError, and that the null-body constructor still uses method 0.